The application context holder lives in a class named AppUtils3, which says nothing about what it holds. Callers across the app, including the pay-start and cancel-dialog code in MultiTask, reach the context through that name. Code should get the shared application context from a clearly named owner, with every call site using one consistent reference.

In MultiTask, the branch that hands off to AppHelper.startPay passes AppUtils3.appContext along with a MultiCallback. The cancel-reason dialog also reads AppUtils3.appContext twice to get the package name. It checks for "com.privetra.stamp.diy" or a "com.privetra.calculator" prefix to decide toolApp. The static context is moving to ErrorLogger.appContext. So every reader has to switch over, or the code stops compiling. This is a reference swap only: the same context object, the same package-name checks, the same callbacks.

Other call sites move together: TimeUtils, Defaults, FolderQuery, FontCache, the adapters and more. One of them, in MorandiAdapter, used AppUtils3.context rather than appContext. It now joins the common field. Defaults builds its ActionCounter during class loading, so ErrorLogger.appContext still has to be set before that happens. The initialization path probably needs a look. A test should check that toolApp still comes out the same for those package names, and that startPay still gets a non-null context.